Two doc comments in CivilianMobilizationManager are vague. One says an eligible civilian holds "exactly this profession". The other says players are ignored when "either of the two mode checks" is true. They should say plainly which villagers count and which players are skipped as threats, so readers need not decode the checks.

The comment on isEligibleCivilian says an eligible villager holds "exactly this profession", which names no profession. The comment on hasEmergencyThreat says players are ignored when "either of the two mode checks" returns true, which names neither mode. Both point at code instead of saying what it means. The same kind of rewording is going on in OccupationManager, TaczApiHelper, VillageRationManager and a few other classes, so I keep the wording in step with theirs. OccupationManager's isCivilian now says "no profession", which suggests this check does the same.

Before I rewrite, I confirm in the method bodies that the profession compared is the no-profession value and that the two player checks are creative and spectator. That way the comments state what the code really does. Only the comments change, and behaviour stays the same. The note that a MILITIA state does not exclude a villager, and the "enemy" team rule, stay as they are. No test is needed beyond a clean build.